After a buy-out is saved, the show-car application list that is still open keeps its old rows, so the bought-out car does not offer 买断修改 until the list is closed and reopened. The open list should update right away, and the test should hold it to that.

Today the test works around a stale list. After the buy-out is submitted and the "提交成功" toast shows, it backs out twice and then calls fromList("已通过", "买断修改") to reach the list afresh, and only then sees the change entry. So it never checks that the list already on screen picks up the saved buy-out. ShowCarApplyListActivity refreshes its ShowCarApplyFragment pages on SaveCarShowApplyEvent but has nothing for SaveButOutEvent. Rather than posting a second event from the buy-out screen, I give the list its own SaveButOutEvent handler that delegates to the existing SaveCarShowApplyEvent path, so all three lists reload the same way.

The test then goes back once and keeps the decor view of the activity that AppRun.back() returns. It waits with AppRun.until for a tap on "买断修改" to succeed there, because the reload is probably asynchronous. After that it expects ShowCarBuyOutActivity with the price prefilled as 120000. This pins down that the list already on screen, not a reopened one, offers the change.